On the order detail screen, the "time remaining before the order auto-closes" countdown keeps ticking forever. Once the deadline passes it goes negative instead of stopping at zero. If the order data loads more than once, the countdown can also run twice as fast. Separately, the screen crashes when the delivery-info response comes back with no entries. The countdown should stop cleanly at zero, tick once per second, and an empty delivery list should be tolerated.

Right now the countdown runnable subtracts 1000 from countdownTime, formats it into tv_order_time, and unconditionally reposts itself every second until onDestroy removes it. Nothing clamps the value, so after the deadline the label shows a negative remaining time. An order whose deadline had already passed when loaded starts negative straight away, since countdownTime is chaoshiTime plus the creation time minus now. I'll clamp countdownTime at 0 after the decrement and only repost while it is still above zero, so the last tick shows zero and the loop ends. Where countdownTime is computed from the order date, postDelayed is called without clearing any earlier post. If that code path runs again, for example on a reload, two copies of the runnable chain and the timer runs double speed. Calling handler.removeCallbacks(runnable) before posting keeps a single chain. Stopping the handler outright would be another option, but removeCallbacks is the narrower fix.

The DeliverInfo branch indexes deliver_info[0] directly, which throws on an empty list. I'll guard it with isNotEmpty and leave the label untouched otherwise; whether to show a placeholder still needs a look. Tests should cover three things: a countdown that starts below 1000 ms lands on zero and stops reposting; a second load doesn't speed up the ticks; an empty deliver_info doesn't crash.